The theme picked in Settings (light, dark or follow system) does not take effect when the app starts. A fresh launch always uses the default appearance until the user changes the setting again. The saved choice should apply from the first screen on every launch.

Right now ScpApplication.onCreate sets up the subscription and one-time purchase arrays for billing, but it never reads the saved theme. AppCompatDelegate's default night mode is process-wide and is not persisted, so each new process starts without the user's choice. The Settings list stores "keyAppThemeToUse" as a string whose values are AppCompatDelegate night-mode constants. So at the start of onCreate, before any activity is created, I parse that string and pass it to setDefaultNightMode. If I did this in a base activity, the first activity would probably inflate with the wrong mode and then recreate.

The preferences file name comes from PreferenceKeys.getPreferencesName(this), which should be the same file Settings writes to. That is worth checking. The default "-1" is MODE_NIGHT_FOLLOW_SYSTEM, so users who never chose a theme see no change. Integer.parseInt throws if a stored value is not numeric, so I need to confirm the list's entry values are all integers. A test should pick a theme, launch ActivityMain and check the default night mode. It must reset the mode to FOLLOW_SYSTEM afterwards, because the setting is global and would leak into other tests.